The builder classes are littered with casts that do nothing. Return values from IDEContent.getPRJSettings and IDEContent.getSettingNode are cast to the type they already have, and so are dataDictionary.findChildNode results, XMLNode parameters and getAttrValue strings. The compiler flags each one as an unnecessary cast. The warnings bury real problems in the Problems view and make the code harder to read. The aim is to remove these redundant casts across the builders, the TPL builder in particular, so the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

Right now the TPL builder casts values whose static type already matches. In buildMCITransaction and in the setup that fills builder.dataDictionary, flow, hostSettings, channelSettingsNode and fmtsNode, the results of IDEContent.getPRJSettings and IDEContent.getSettingNode go through explicit (IDEProjectSettings) and (XMLNode) casts. Inside buildInOutData and the helpers near it, every call to this.dataDictionary.findChildNode is cast to XMLNode. The defNode parameter is cast to XMLNode even though its declared type is XMLNode. dataDictionary is cast to XMLNode again when it is passed to fmtGen.generateFormatNode.

These casts can be removed because the compiler reports them as unnecessary. That only happens when the expression's static type already matches the cast target, which means getPRJSettings probably returns IDEProjectSettings, getSettingNode returns XMLNode, and findChildNode returns XMLNode. The casts were probably written when those methods returned something more general. Now they only add warnings. Before deleting any of them, I want to confirm the signatures in IDEContent and XMLNode so I don't remove a cast that is actually narrowing and break the compile.

The fix is plain removal of each redundant cast. I'm keeping the casts that are still needed. For example, (XMLNode) tempICollNode.getChilds().elementAt(w) stays, because getChilds returns a raw Vector and elementAt gives back Object. Generifying getChilds would be the bigger cleanup the code hints at, but it reaches into XMLNode and every caller, and it is a different task. Removing a cast doesn't change runtime behaviour for a reference that already has the target type. The checkcast it produced could never fail, so a null or a wrong type shows up exactly as it did before. The existing null handling stays as it is. buildInOutData still returns early when datas is null or has no children. findChildNode results are still null-checked in the refData paths. The refColl path still dereferences tempICollNode with no check, and I am leaving that alone.

One spot needs attention: the (XMLNode)this.dataDictionary argument passed to generateFormatNode. If generateFormatNode were overloaded, the cast could affect which overload gets picked. Since dataDictionary's field type is XMLNode, the cast doesn't change the static type, so overload selection is the same.

The same cleanup applies in the sibling builders that change alongside this one. UIFBuilder.getInstance has the getPRJSettings cast. PdfBIZBuilder casts findChildNode results and passes flowNode to setXMLContent with a cast. PdfPrjBuilder wraps typeDefNode in ((XMLNode) ...). VariousStringFormatGenerator and TellerProjectBuilder cast getAttrValue results to String. The PdfPrjBuilder case needs care. There the cast sits in a string concatenation, and the parentheses around ((XMLNode) typeDefNode) applied the cast to typeDefNode itself before the getAttrValue call. With the cast removed, typeDefNode.getAttrValue("id") still binds as a method call before the + concatenation, so the text it produces is unchanged. Other redundant casts of the same kind probably remain in the project and deserve a search.

No new behaviour is being added, so tests should check that nothing changed. The builders should compile with no unnecessary-cast warnings. Building an MCI transaction, including refData, dataGroup and refColl definitions and format generation, should produce the same output files and markers as before. A missing dictionary entry should still be skipped silently in buildInOutData.